When a user opens the seasonal purchase screen, taps the buy button, and refuses the location permission, they get the geolocation error dialog as they should. After they dismiss it, though, a second error appears once the screen's wait for a location fix runs out, so the same refusal is reported twice. A refusal should be reported exactly once. After the user answers that first dialog, nothing more should appear when the wait for a fix would have ended. The duplicate dialog looks broken and forces the user to dismiss the same message again.

In LocationSuggestionViewModel, locationPermissionDenied unregisters the location provider, calls timer.purge(), and then calls locationFailure(). purge() only removes tasks that are already cancelled from the timer's queue. It does not stop the pending timeout task. So the task scheduled in start() still fires when the wait for a fix ends, and it probably reports the failure through the same path. That is where the second dialog comes from. The intent was clearly to stop the timeout, but purge is the wrong call for that.

The fix I want is to replace purge with timer.cancel() in locationPermissionDenied, and to extend the doc comment so it says why: the failure is reported right here, so the timer must not report it again. cancel() throws away every scheduled task and ends the timer thread, which is what a permission refusal should do. I could instead add a "failure already reported" flag and check it in the timeout task, but that keeps a dead timer running and spreads state around the class. Cancelling at the source is simpler. One edge case is a start() that runs again after a denial. A cancelled Timer can't take new tasks, but start() creates the timer, so a fresh start probably gets a fresh timer. I should still confirm that nothing else schedules work on this timer after locationPermissionDenied.

The existing requirement that start() runs first still holds, since the method uses both the provider and the timer. I should also check the other failure and success paths, in case they use purge in the same mistaken way. That is outside this fix, but worth a look.

For the test in SeasonalPurchaseJobsTest, I'll build SeasonalActivity, click fab_buy, and take the last requested permissions request from the shadow activity. Then I'll answer it with PERMISSION_DENIED for both location permissions. The test should assert that the dialog message is the localized suggestedLocations_header_geolocalizetionError string and answer it with the positive button. It should then sleep past the screen's five-second wait for a fix, idle, and assert that the latest dialog is not showing. That pins down that no second report appears. The test needs imports for PackageManager, JWLocalizer, PermissionsRequest and the dialogMessage helper.